The click handler that runs an availability check before an account menu action no longer compiles against the current declarations of the menu interaction actions. It needs to build again while keeping its behaviour: block taps during the check, then dismiss or re-enable the menu.

When availabilityChecker is present, this handler emits EnableOrDisableAccountMenuInteractions with interactions turned off. On a successful check it calls clickListener.onClick(view) only if the result is true, and then emits AccountMenuDismiss either way. On failure it emits the same action with interactions turned back on, so the menu stays open. The calls pass interactionsEnabled by name and use AccountMenuDismiss as a Kotlin object. That probably no longer matches how these action types are declared. If they now behave like Java classes, Kotlin rejects named arguments on their constructors, and the singleton has to be reached through INSTANCE. Nearby callers such as onIncognitoStateChange are being adjusted in the same way, while the LegacyActionsExtractor arguments keep being passed by name under new names.

I'm keeping the fix to the call sites rather than reshaping the action types. The main risk is flipping a boolean once it becomes positional, so false must stay before the check and true in onFailure. A test should pin down four cases. While the check is pending, interactions are disabled. When the check succeeds with true, the listener runs and the menu is dismissed. When it succeeds with false, the menu is still dismissed but the listener does not run. When it fails, interactions are re-enabled and no dismiss is emitted.